The weight plan screen and several other weight and BMI screens wrap the results of MathUtils.round and UiUtils.poundsToKg in explicit (float) casts that no longer do anything. They add noise and suggest a narrowing conversion that does not happen. Please drop these redundant casts in the weight picker code and the BMI helpers so the code reads plainly, without changing any computed value.

In WeightPlanAddActivity, onImperialWeightPicked casts the result of UiUtils.poundsToKg to float before assigning it to weight. The kilogram and pound wheel builders both cast the result of MathUtils.round(i / 10.0f, 1) to float before using it. The helpers probably already return float, so these casts are identity conversions. They only hint at a precision loss that isn't there, and a reader looking at the comments about exact matching against the wheel entries could be misled into thinking a double-to-float narrowing affects which index matches. I'm removing the casts rather than rewriting the helpers, because the values and types stay the same. The float arithmetic and the rounding to one decimal are untouched.

The same pattern appears in the BMI calculators in HealthReportDetailsActivity, WeightActivity, WeightPlanInfoActivity and WeightPlanShareActivity, and in the two wheel builders in SetUserInfoActivity, so I'm cleaning those up together for consistency. If either helper actually returned double, dropping the cast would fail to compile, so the build itself checks the assumption. A test should confirm that the BMI values and the wheel contents, including the start-index matches for a stored weight like 68.5, come out unchanged.